The gift background in the interstitial ad keeps turning after the ad is closed. Its rotation runs forever, even once the dialog has gone and the view has left its window, so it wastes frames and holds on to the view. It should stop turning when the dialog closes, just as the CTA pulse already does.

AnimationUtil.playInfiniteRotateAnimation starts an ObjectAnimator on "rotation" from 0 to 360 over 3000 ms. It uses a linear interpolator and INFINITE repeats, and nothing ever cancels it. Closing the interstitial dismisses the dialog, but the animator keeps ticking on a detached view. The CTA pulse already stops with the dialog; the rotation does not. The simplest fix that stays inside the helper is to add an update listener that cancels the animation once the view is no longer attached to its window. Callers then need no handle on the animator. A view attach-state listener would also work, but it would need more wiring and careful removal. The check on each frame is cheap. The catch is that the cancel happens on the first update after detach, so the rotation freezes at whatever angle it has then.

In the test I extend the interstitial close case. After clicking close and idling 3000 ms, I record the rotation of iv_test_ad_close_bg. Then, across eight further 300 ms steps, I assert it stays exactly equal while the CTA scale stays at 1.